The view binding class for the moment module's hot position summary layout refers to its layout and view ids through imported classes written as R$layout and R$id. That form does not read like ordinary Android source and probably fails to compile against the module's generated resource class. The binding should refer to the same layout and the same ids through the usual resource references, so the module builds. Inflating and binding must behave exactly as they do now. The same kind of reference appears in binding classes of other modules and needs the same correction.

Today MomentHotPositionSummaryBinding imports com.vallenix.android.moment.R$id and com.vallenix.android.moment.R$layout as if they were top-level classes. inflate passes R$layout.moment_hot_position_summary to the inflater with attachToRoot false and then adds the view to the parent by hand when attachToParent is set. bind walks a labelled missingId block. It looks up check_count, check_title, exam_name, sign_up_count, sign_up_title, the three summary dividers, update_time, verify_count and verify_title with ViewFinder2.findViewByIdRecursive. It breaks out on the first null, leaving id set to the id that failed. Between exam_name and sign_up_count it casts the root view to ShadowConstraintLayout.

The cause is the reference style. The module's resource class is R, with id and layout as nested classes, and a source file reaches them as R.id and R.layout after importing R. The dollar form is an unclear way of naming those nested classes, and the compiler probably does not resolve the imports. So the fix is to import com.vallenix.android.moment.R once, in place of the two imports, and to write R.layout and R.id at each use. I am not renaming anything and not restructuring the lookups. Other approaches, such as hardcoding numeric ids or switching to a different lookup helper, would change more than the build problem calls for. They would also risk the lookup order that the error reporting relies on.

The edge cases are all about keeping behaviour identical. The resource names must stay character for character the same, including summary_divider1 and summary_divider2. The lookups must keep their order, so the first missing view is still the one reported. The ShadowConstraintLayout cast must stay where it is, so a root of another type still throws ClassCastException at the same point. The unattached inflate, and the NullPointerException from addView when attachToParent is true with a null parent, stay as the comments describe. I need to watch for comments that name the dollar form and update them too. MomentExamNotifyItemBinding has one about the title id being shared with its sub-item bindings.

The same rewrite is needed in the other binding classes that use this pattern. In the moment module these are MomentEnrollViewBinding and MomentExamNotifyItemBinding. In other modules they are VipMemberItemsBinding in setting, ActionBarItemBinding in app.ui and KeLocationItemBinding in ke. Each one must import the R of its own package, not the moment one. There are probably more files across the project, so I should search for every remaining R$ reference before calling this done.

A test should first show that the module compiles. Beyond that, it should inflate moment_hot_position_summary and bind it, and check that the root is a ShadowConstraintLayout and that each TextView and divider field is filled. It should also bind a layout that lacks one of the ids, and a layout that lacks several. The failure should name the first missing id in lookup order, so the order and the id variable still behave after the rewrite.